The coupon web screen's call sites need to follow the project's current utility and event-bus helper names, as other screens already do. The page must still open with its title and URL even though the event carrying them is posted before the screen exists.

Today `start` returns early when the context is null or `EmptyUtils.isEmpty(url)` is true. Otherwise it builds a `WebBody`, posts it under "web" with `EventBusHelper.postWithBody`, then starts the activity. The close handler posts "coupon_web_finish_page" with `EventBusHelper.post`. Other screens already call `EmptyUtils.isNullOrEmpty`, so this file probably still uses helper names the rest of the project has moved away from and needs to catch up. The emptiness check is a straight swap to `isNullOrEmpty`: the early return for a null or empty URL stays, and so does the missing-context guard.

The event calls need more care than a rename. The existing comment says the body is posted before `startActivity`, so it only arrives if the "web" event reaches subscribers that register later. That is why I use `postStickyEvent` here and not just the nearest-named plain post. The finish notice goes to listeners that already exist, so `postEmptyEvent` fits. Whether the receiving side reads a sticky event and clears it afterwards still needs a look. A test should check that a body posted before the activity subscribes still reaches it, and that a null or empty URL starts nothing.